In the rating flow, cancelling the rating dialog or the error dialog it can open (with Back or a tap outside) must end the flow. Today each dialog builds its own copy of the same cancel handler, so the two can drift apart. I want one shared behaviour for both, so that cancelling either dialog always leaves the manager free to start a new rating flow.

In showRatingDialog, the presenter is made cancelable and gets an anonymous DialogInterface.OnCancelListener that sets inFlow to false. Further down, inside the presenter's listener, an AlertDialog with an appenrich_ok button is built and given a second anonymous OnCancelListener that does the same thing. Both copies work today. Still, if one of them ever changes, the other dialog could leave inFlow stuck at true, and the rating flow could not start again.

I'll make a single final local listener, endFlowOnCancel, and pass it to both activityPresenter.setOnCancelListener and dialog.setOnCancelListener. It has to be final or effectively final because the inner listener class captures it. A field would work too, but a local keeps the listener inside the method that uses it. The handler ignores the dialog argument, so one instance can serve both dialogs. The positive button's RatingDialogClickListener stays unchanged. A test should cancel each dialog and assert that inFlow becomes false.